The report settings window has two problems. First, when the folder list opens, the folder at the top often shows as checked even though it was never saved as selected. This happens whenever some stored folder paths no longer match an existing folder. Second, the preset date ranges (this month, last month, today, yesterday) give wrong boundaries when the window is opened in the afternoon: the start lands at noon and the end can slip into the following day. Only the saved folders should be checked, and every preset should run from 00:00:00.000 to 23:59:59.999 whatever the time of day.

Two separate faults live in this builder, and both come from how Java fills in defaults. In the folder-list setup, the stored paths are cut down to their last 9 characters and collected into `selectedVector`. The loop then walks `foldersList` and counts matches in `j`, probably writing each matching index at position `j`. The `selectedIndices` array, however, is sized by `selectedVector.size()`, the number of stored paths, not by the number of matches. If some stored paths no longer correspond to a folder, the tail of the array keeps Java's default of 0, and `setSelectedIndices` then checks folder 0 as well. That is the phantom check on the first entry.

I could pre-count the matches or build a list and convert it. The simpler route fits the existing loop. I size the array by `foldersList.size()`, which is a hard upper bound because `j` can increase at most once per folder. Then I pass only the first `j` entries with `Arrays.copyOf(selectedIndices, j)`. This also removes a latent overflow. With the old sizing, more matches than stored paths would have indexed past the end, for example if several folders share the same file name. When nothing matches, `j` is 0 and an empty array goes to the list, which should mean nothing is checked. I still need to confirm that `CheckableList.setSelectedIndices` treats an empty array that way.

The date presets use `Calendar.HOUR`, the 12-hour field, which is relative to `AM_PM`. `Calendar.getInstance()` carries the current time, so after noon `AM_PM` is PM. Setting `HOUR` to 0 then yields 12:00, not midnight. Setting `HOUR` to 23 is out of range for that field. A lenient calendar normalises it, so in the afternoon it lands at 11:00 the next day, while in the morning it happens to land on 23:00 the same day. The result depends on when the user opens the window, which is why it is easy to miss. `Calendar.HOUR_OF_DAY` is the 24-hour field and does not depend on `AM_PM`, so 0 and 23 mean midnight and 11 pm as the comments intend.

The fix has to go everywhere the pattern appears: the start and end of this month, last month, today and yesterday. In the TODAY branch the same calendar is reused for the end after the start timestamp is stored. That ordering stays as it is. With `HOUR_OF_DAY` the end now stays on the same day in the afternoon too. YESTERDAY subtracts a day before storing the start and then sets the end fields on the same calendar, so it inherits the fix. The month branches probably also move the day or month in lines I am not changing. Those adjustments should be checked to confirm they no longer combine with an hour overflow, but they need no edit of their own.

I also want a quick look at other report-frame builders, since the same `HOUR` misuse may have been copied there. Nothing else in this file needs to change.

Tests should cover both faults. For the folder list, store paths of which only some, or none, match existing folders, and assert that the checked indices are exactly the matching ones and that index 0 is not checked unless it matches. For the dates, each preset's start should have hour-of-day 0 with zero minutes, seconds and millis. Each end should have 23:59:59.999 on the expected day. Both should hold when the current time is in the afternoon, which needs a fixed clock or a controlled time source.